The fragment base class has a hook, `lazyLoad2`, that runs every time a fragment becomes visible. Its name suggests it is a variant of the first-visibility `lazyLoad`. The hook should have a name that says it runs on each visibility, so subclasses use the right one.

Right now `BaseFragment.onSupportVisible` calls its super and then `lazyLoad2()`, which is an empty public method that subclasses override. The class Javadoc says `lazyLoad` runs on the first visibility and `lazyLoad2` runs on each. The problem is the name. Nothing in it says "every time visible", and it sits right beside `lazyLoad`, so it is easy to pick the wrong one. The behavior itself is fine. Only the name is at fault, so I'll rename the method to `loadOnVisible` and keep its body and call site unchanged. I won't add a new overload alongside the old one, because that would leave two names for the same hook.

Other things have to change with it. I'll update the Javadoc sentence. `PersonalFragment` overrides the hook to call `requestPersonalInfo()`, and it needs its override and its super call renamed, or it would stop compiling under `@Override`. Any other subclass overriding `lazyLoad2` probably needs the same change, so I'll search the whole project. A check should confirm that `requestPersonalInfo` still fires each time the fragment becomes visible, not only the first time.